In the order info list, the local variable holding an item's localized spec text is called specValue1. The name is misleading, because the variable can hold any of the three language variants or the base spec value, not just variant 1. Readers can easily take it to be tied to getSpecValue1. The variable should get a neutral name that reflects what it holds. Nothing the user sees should change. The same kind of naming cleanup is happening in the goods detail and coupon screens, so the language-selection code should read the same way everywhere.

The adapter binding for each order item sets specValue1 to item.getSpecValue() first. It then branches on lanType. For 1, 2 and 3 it shows the matching getProdInstNameN and, if getSpecValueN is empty, falls back to getSpecValue, otherwise uses getSpecValueN. Any other lanType behaves like 1. The result is formatted with R.string.goods_type into tv_info. The trailing "1" in the variable name suggests it only ever carries getSpecValue1, but in the lanType 2 and 3 branches it carries other values. That is the whole problem: a misleading name, not wrong behavior.

I am renaming the local to specValue. It is a plain rename within one method, so every assignment in all four branches and the final strFormat call have to change together. The initializer and all the branch logic stay exactly as they are. I am deliberately not folding the four branches into a helper or lookup, even though the repeated fallback pattern invites it. Doing that would move this from a rename to a restructure, and the goods detail and coupon screens keep the same branch shape while getting the same style of rename. Keeping the shape lets the three screens read alike.

Since the name is local, nothing outside the method depends on it. A compile check is the main guard, because a missed occurrence would be a compile error rather than a silent change. If a test exists, it should pin down that for each lanType value, including an unexpected one, tv_info shows the localized spec when it is present and the base spec when it is empty.